The Me screen test class needs tidying. It carries two scenarios, a desk booking appearing in the user's list and an approver approving one room request and rejecting another with a reason, that should no longer live in this suite. They also drag in a helper that logs a second user in over raw HTTP, along with the shared password constant it needs. A couple of waits are wrapped in a redundant boolean check. The served wrapper should accept any test body while every test still returns nothing, so JUnit keeps running them.

Right now `served` is declared as an expression body, `StubServer().use(job)`, with `job` typed `(StubServer) -> Unit`. Every test is written as `fun x() = served { ... }`, so the test's return type is whatever `served` returns. That is Unit today only because the job type forces it. I want the job to return anything, since several bodies naturally end on a `host.await { ... }` or `host.row(...)` value. If I only widened the job type, `use` would pass that `Any?` back and the test methods would stop returning void. JUnit would then skip or reject them.

So I'll type `job` as `(StubServer) -> Any?` and give `served` a block body that calls `StubServer().use { job(it) }` and discards the result. The function's return type stays Unit no matter what the lambda yields. One alternative is to keep the Unit job type and rely on Kotlin's coercion of a lambda's last expression. But that ties the helper's signature to a detail of how each body ends. Making `served` itself return Unit explicitly is the sturdier guarantee.

Two waits currently read `check(host.await<Boolean> { ... })`: the profile name becoming "Emma Renamed" after the swipe-refresh listener fires, and the application locales becoming "ja". I'll reduce them to a plain `host.await { ... }`, like the other waits in the class that return a nullable value through `takeIf`. This only holds if `await` keeps polling while the block yields `false`, not just `null`, and fails on timeout. Otherwise `check` was what turned a false result into a failure. I still need to read `AppHost.await` to confirm this before I drop the `check`. If it only treats null as "not yet", I'd rewrite those two lambdas with `takeIf { it }` instead.

The two tests I'm removing are `myDeskBookingIsListed` and `approverApprovesOneAndRejectsAnotherWithReason`. The approver test is the only caller of `sessionOf`, which posts to the login endpoint with `PASSWORD` and returns the access and CSRF tokens. With it gone, `sessionOf` is dead and the `PASSWORD` import from the host package is unused, so both go. `signIn`, `StubServer` and `AppHost` are still imported because the remaining tests use them. I should also check whether `row`, `dialogView`, `clickInDialog` and `settle` still have callers here. They are probably still used by the other approval test that checks `requestStatus` against "Pending Approval", so I'll leave them. `call` keeps its token and csrf parameters, since other callers may still rely on them; I'll confirm rather than trim them.

Edge cases are mostly about the Unit return. The new `served` must not leak the lambda's value for any test, including ones whose last expression is an `assertEquals` or a `JSONArray` chain. Nothing in `StubServer().use` changes, so server start-up and close behave exactly as before. The removed scenarios are not replaced with anything in this class. If their coverage matters, it belongs in another suite, and that's outside this change.

To verify, I'll run the whole class. It should report the same number of tests as before minus the two removed, and none should be skipped for having a non-void signature. The refresh and language tests should still fail if the expected name or "ja" locale never appears, which confirms that `await` on a boolean block still asserts rather than passing quietly.